The presenter code still declares its lookup helpers by the `ConferenceDao` interface. That includes the presenter lookup inside `PresenterDao`, the presentation lookup in `getPresentation`, and the DAO in `PresenterIconTask`. Other code around conferences now goes through the conference base downloader type. These spots should do the same, so that presenter data access stays consistent with the rest of the conference layer and keeps compiling as that layer changes.

Inside `PresenterDao` there are two local DAOs. One is a second `PresenterDao` built with the context and `getConference()`, and it looks up each row by id. The other is a `PresentationDao` in `getPresentation`, which filters on `harvPresID` and returns `findFirst`. Both are typed as `ConferenceDao`, which is the only reason this file imports `com.velnevio.mydefaultpname.database.ConferenceDao`. `PresenterDao` already extends `ConferenceBaseDownloader<PresenterData, String>`, so I can retype these locals as `ConferenceBaseDownloader` with the same type arguments and drop the import. `PresentationDao` probably shares that base too, but I still need to check that its declaration actually extends it.

The only methods called on these locals are `findFirst` and `findList`, so I need to confirm that `ConferenceBaseDownloader` exposes both. I'm not changing behaviour, just the declared type. The comment about rows being looked up within the conference's event still holds. `PresenterIconTask` gets the same swap in `downloadIcons`. I should search for any other `ConferenceDao` uses in the presenters package. The main test is that everything compiles. Beyond that, `getPresentation` should still return the first match for an id, and the icon task should still list presenters for `appEventID`.